In the chat room, the host's 自动邀请男嘉宾 (auto-invite male guests) switch has no test coverage. Tapping it should turn auto-invite on and then off again. The switch's selected look should follow the state the server reports, so the host always sees the real setting.

The ChatRoomTest scenario already seats a guest, enters the room as me, and then goes on to the guest card and the 禁言 action. Nothing in it touches the auto-invite control on the left side of the host panel. If the click handler fails to reach the server, or the view never updates, nothing would catch it. I want a round trip. The host clicks ll_rb_left, then I wait until the fake room's maleAutoInvite is true and tv_auto_invite_left is selected. A second click has to bring both back to false. Checking both together pins down that the UI follows the answered state and does not just flip a local boolean.

I put the step after enter(me, room) and before openCard, so the rest of the scenario is unchanged and the toggle ends where it began. host.await with 3000 ms fits the other waits in the file. The app handler and the test server probably need to support this endpoint and the maleAutoInvite field. That still needs a look.